The battery info screen does not behave as expected. When the user presses back and confirms the prompt, the screen should close, but the confirm path only refreshes it and the user stays where they are. The updater that fills in the screen also writes to view fields whose names do not match the battery info binding, so remaining time, current charge, level and battery type do not land in the right views. The screen should show each value in its intended view, keep the gauge counting up to the level, and leave cleanly when the user confirms.

The updater is one lambda that switches on a mode. Mode 0 is the hand-off the activity uses for its back-confirmation flow, and today it calls BatteryInfoActivity.refresh. That is the wrong action: confirming the exit prompt should run the activity's normal back behaviour, not redraw the screen. The activity has callSuperBackPress for this, so mode 0 should call that. I don't want to add new leave logic inside the lambda. Delegating keeps whatever the activity's super back press does (finish, transitions) in one place.

Mode 1 fills the screen from BatteryReceiver's static fields. The arithmetic is fine: minutes come from chargePower times ratio divided by 4.5 and are shown as hours and minutes; capacity and current charge are shown in mAh; the percent is level times 100 over scale, truncated to an int; temperature is tenths of a degree cut down to one decimal; then voltage, technology, and a charging or normal status string. What is wrong is the targets. The code writes to tvRemainingTime, tvCurrentCapacity, tvLevel and tvTechnology. The binding exposes these views as tvTime, tvPower, tvProgress and tvType. I'll point each write at the matching field and leave the values unchanged. tvCapacity, tvTemperature, tvVoltage and tvStatus already match and stay as they are.

The default branch reads the level back out of the text view with Integer.parseInt and animates a ValueAnimator from 0 to that level over 700 ms, so it must read the same view that mode 1 writes. If I rename the write and miss the read, the parse could hit whatever placeholder the other view holds and throw NumberFormatException. Both sides move to tvProgress, and the comment is updated to say so. The ordering is also a constraint: mode 1 must have run before the default branch, or the text may not be digits. I'll keep that comment as a warning. The percent string is a plain integer with no "%" suffix, which is what parseInt needs.

The current-charge line goes through a StringConcat.appendAndBuild helper, while the time and capacity lines build their text with a plain StringBuilder. I'll write it the same way and drop that import. The output is identical, an int followed by "mAh", and the file then depends on one less helper. I'm not changing the number formatting. The truncating casts and the RoundingMode.DOWN divisions are deliberate and match the comments.

Outside this file, the binding class has to expose tvTime, tvPower, tvProgress and tvType, and the activity has to expose callSuperBackPress as a static entry point the lambda can reach. I still need to check both, and whether anything else still calls refresh or references the old field names. The gauge itself is driven by an update listener that writes the animated value into pbSemiCircle. That is probably what the default branch's animator feeds, so the read from tvProgress has to produce the real level.

A Robolectric test should pin all of this down. Seed BatteryManager with a 2,000,000 µAh charge counter at 50% and send a sticky battery broadcast: level 50 of 100, 3857 mV, 315 tenths of a degree, Li-ion, charging. Then check tvProgress is "50", tvCapacity "4000mAh", tvPower "2000mAh", tvTime "7h24m", tvTemperature "31.5℃", tvVoltage "3.8V", tvType "Li-ion", and the charging string. After idling, pbSemiCircle should reach 50. A later discharging broadcast at 40 should update the level and show the normal status. A second test should press back, confirm the dialog, and check that the activity finishes.